In the book list's multi-select mode, the checkmarks, the highlighted backgrounds and the selected-count in grouped items do not match what the user actually picked. Tapping an item can also leave its selection state unchanged. The list item view should look up selection by the same key that the selection map is keyed by, so that selecting and deselecting books behaves consistently.

BookListItemView2 checks `view.selectedItems.containsKey(item.getId())` in four places. One counts selected items while iterating a group. One decides the new state passed to `updateSelection` when the item is tapped in SELECT display mode. Two choose the checkbox image and the background color when binding a row. The map in BaseBookListView is probably populated using the book's identifier (`getBookId()`), not the row/database id that `getId()` returns. If so, the lookups miss. Checks show unselected, the toggle always computes "select", and the count stays at zero. Switching every lookup to `item.getBookId()` aligns the reads with how the map is keyed. That is simpler than re-keying the map and touching every writer.

I still need to confirm that `updateSelection` and any other writer or remover (select-all, delete, download actions) key by `getBookId()`. If any of them uses `getId()`, I must change those in the same pass. Otherwise the mismatch just moves. Items whose book id may be null or shared, such as grouped series entries, deserve a look. A test should select a book, verify the check state and the group count, tap again to deselect it, and verify the map entry is removed.